When the main brand screen reloads its brands, the list rows can show wrong or half-built data and wrong checkbox states while the background fetch is still running. Rows should keep showing the old brands until the refresh is posted, and then switch cleanly.

Right now `loadBrands` runs on a plain thread and clears `carList`, then rebuilds it in place, while the UI thread may be reading that same list to draw rows. Only `markChecked` is posted to the handler. So between the clear and the notify, the adapter hands the ListView an empty or partial list. Also, `letterIndex` is never cleared, on the belief that entries never go away. A reload with other letters would keep stale section positions, and `checkedKeys` would hold keys left over from the earlier load. I'll build the sections into a local list and swap it into `carList` inside the posted runnable, just before `markChecked`. That keeps every change the UI sees on the handler thread. It is simpler than locking around reads in `getView`. `markChecked` then clears `letterIndex` and `checkedKeys` before it rebuilds them. A null result from `getCarBrands` should also be guarded, so it leaves an empty list rather than throwing.

The test opens the screen and waits for 13 rows, then calls `loadBrands(null)`. It joins the loader thread. At that point the fetch is done but the posted runnable has not run yet, so row 7 must still read as checked. After the notify runs, that checkbox must end up unchecked.